The long French date for a news item (" Le lundi 1 Janvier 2024") comes out a day early for users west of UTC. For example, 06:00 UTC on 1 January, which is 01:00 in Toronto, is shown as 31 December. Users in Canada need the date their own clock shows.

In DateUtil.retrieveDateFormatFromTimestamp, the Calendar comes from Calendar.getInstance(), so it is already in the default zone. The code then adds tz.getOffset(...) milliseconds on top. The local offset is applied twice. In Toronto, 06:00 UTC already reads 01:00 on 1 January, and subtracting another five hours pushes the fields back to the evening of 31 December. At UTC the offset is zero, so the error never shows there.

I could drop the manual offset and let the default-zone calendar do the work. Instead I am keeping the add and building the calendar in UTC. A UTC calendar moved by the local offset reads the local wall-clock fields, and this is a smaller edit to how the rest of the method reads the fields. I'll add a comment saying why the calendar is UTC.

In the helpers test, inside the block whose finally restores the saved zone, I'll switch the default to America/Toronto. Then I'll assert that 1704088800 (06:00 UTC) still gives " Le lundi 1 Janvier 2024". This pins down the early-morning UTC case that the double shift breaks.